The photo viewer's image loading goes through unclear, single-letter calls on com.bumptech.glide.b_2, such as c, d, k, f and D. Nobody can tell what it does, and it does not line up with Glide's documented API. The loading should read as ordinary, maintainable Glide usage, with the same behaviour as now.

Right now PhotoDisplayActivity picks between photoUrl and bitmap. If photoUrl is non-null and non-empty it builds a request from the URL, otherwise from the bitmap. Both paths go through com.bumptech.glide.b_2.c(this).d(this), then k or f, and finally D(photoView). These names are unclear, and the chain reads like Glide's with/load/into sequence. I'm replacing it with Glide.with(this).load(photoUrl) or .load(bitmap), then .into(photoView), and importing com.bumptech.glide.Glide.

The ternary structure, the null/empty check and the try/catch that only logs all stay the same. A failure still leaves an empty PhotoView and the activity stays open. The same kind of naming cleanup is under way elsewhere, for example R.id_2 becoming R.id in TicketAdapter. I should still check that the project resolves the real Glide entry point. A test should cover three cases: a non-empty URL loads from the URL, a null or empty URL falls back to the bitmap, and a loading exception does not close the activity.